The mode reducers still write to `selectedMode` and `contentQuery` on the state, but the state's fields are now named `mode` and `selectedTab`, so this code no longer matches the state model. Update it to the new names. Also keep these reducers from being exposed outside the module, since they are an internal detail.

Today `ModeReducers` handles the mode-selection action by copying the state with `selectedMode` set to the chosen mode. In the same copy it sets `contentQuery` from that mode: `ContentQuery.ALL` for `PostPermission.ReadOnly`, `SHAREABLE_FOLLOWED` for `ShareWithCommunity`, and `FOLLOWED` otherwise. The state's properties are being renamed to `mode` and `selectedTab`, so the `copy` call has to use those names or it won't compile. The mapping itself stays the same. Keeping both fields in one `copy` is what guarantees mode and query never disagree, as the doc comment promises, so I'm not splitting it into two reducers.

I'm also making the object `internal`. It probably has no callers outside this module, but I'll check that before narrowing it. Other reducers and tests that read `selectedMode` or `contentQuery` need the same rename. A test should dispatch each permission kind and check that `mode` and `selectedTab` are set together, including the fallback branch.